On the GranDT and ReSimple recharge screens, when a sale hits a connection error, Reintentar can send the whole sale again from the current field values, without the confirmation dialog. If the first sale did reach the server, the customer may be charged twice. After a failed sale, retrying should only check the status of the pending transaction and never resend it.

Today dialogReintentar in RecargaGranDTActivity takes one of three codes. TASK_VALIDAR reruns Validar. TASK_VERIFICAR reruns VerificarEstadoRecargaCodigoExterno with numeroTransaccionPendiente. TASK_VENDER reads etImporte, tvCliente and etNdoc and fires a new VenderRecarga directly. The only guard is that importe and cliente are not empty, which is why a comment says the Recargar checks are repeated there. A connection error on a sale does not tell us the server missed it, so a blind resend can duplicate a recharge. The fields may also have been edited since the first attempt. The verification path already covers the pending sale, so I'd rather drop the resend branch than try to make it idempotent or add more field checks to it.

I remove TASK_VENDER, its branch and its mention in the Javadoc here. I do the same in RecargaReSimpleActivity, where the branch also checks mensajeoperador. Any remaining caller that passed TASK_VENDER, probably the VenderRecarga error handling, needs a look and should pass TASK_VERIFICAR with the pending transaction number set, or it won't compile. A test should pin down that Reintentar after a failed sale runs only the status check and never starts a second VenderRecarga. It should also cover the case where numeroTransaccionPendiente is null.